CornerImageView copies the rounded-corner clipping that RoundAngleImageView already does, and only the corner radius differs. I want the avatar view to reuse the shared rounded image view and keep its size-relative corners (a sixth of the shorter side). That way the clipping logic lives in one place.

Right now CornerImageView extends ImageView and keeps its own Path and RectF. In onDraw it computes a radius of min(width, height) / 6, builds a rounded rect over the whole view, clips the canvas and draws. RoundAngleImageView already does exactly this save/clip/draw/restore sequence, but it reads its radius from a field. The only real difference between the two is where the radius comes from. Overriding onDraw in a subclass would just repeat the clipping, so I'd rather give RoundAngleImageView a protected radius() hook that returns the field. Its onDraw then calls radius() when it builds the round rect.

CornerImageView then extends RoundAngleImageView and overrides only radius(), returning the same min(width, height) / 6f. Its Canvas, Path and RectF imports go away. I still need to check that RoundAngleImageView's constructors match the two that CornerImageView chains to, and that its field-based radius doesn't trip on attributes the avatar layouts don't set. A test should confirm that a square CornerImageView still clips with a radius of a sixth of its side. It should also confirm that plain RoundAngleImageView instances keep using their configured radius.